Forms that the set-up ties to the rows of a table, such as GE for each certificate in GE_TblBescheinigung or LD for each sublet in LD1_TblUntervermietung, print only once today. The result is one sheet where the user expects one per row. Each row that holds a value should print its own copy of the form, showing that row's data. Each copy should also carry its own identity: a path that names the row, and a barcode that counts the copy. Without this, the printout is wrong for taxpayers with several certificates or sublets.

PagePrint takes for granted that the core prints each form once. getPath and getId both return only the form's name, and getComponent always returns null. When the main window prints a form once for each table row, each copy's pages need to know which row they belong to. Otherwise every copy reports the same path "GE" and no group index, so anything keyed on path or copy, such as the barcode's copy number, sees only one form.

PdfPage builds the PagePrint and will hold the row's path and the copy's index, set by the window's print loop. I would rather not widen the PagePrint constructor that existing callers use. Instead I add a small forRow setter that returns this and that PdfPage chains onto the construction. Where row is null the behaviour stays exactly as it is now: the path is the name and the component is null. Where there is a row, the path becomes the name, a "|" and the row's path, for example "LD|StaticElements|LD1_TblUntervermietung|10". getId follows getPath, so ids differ per copy. getComponent returns a RowGroup named after the form, with its index set to the copy. Printing probably reads that index to number copies.

The tests should pin down that two GE certificates give two GE sheets, each with a barcode whose three-digit copy part follows the copy's index plus one. They should also check that the eleventh sublet's sheet reports the "|10" path and prints "Zimmer 11" but not "Zimmer 10".